On the series screen, the loading dialog sometimes stays on screen after the episode list has arrived, most likely when the portal answers quickly. Users are left looking at a spinner over a list that is already filled in. The loading dialog should always go away once episode loading ends, whether the request succeeds, fails, or returns very fast.

In the stalker_v3 branch and in the fallback branch, this background thread first posts LOADING to the handler so the dialog is built on the main thread. When loading ends, the thread calls mDownloadDialog.dismiss() directly, and the catch block does the same without a null check. That is a race. If the fetch finishes before the main thread has handled LOADING, mDownloadDialog is still null (or points to an old dialog), so nothing is dismissed. The dialog then shows afterward and never goes away. The unchecked call in the catch block can also throw. On top of that, dismissing from a worker thread touches UI off the main thread.

I'll move the dismissal onto the same handler with handler.post, wrapped in a null check. The handler's queue then runs it after LOADING, so the dialog it closes is the one that exists by then. The catch block becomes empty, because the posted dismissal runs on both the success path and the failure path. I'll also reword the comment that said the dialog is dismissed when the thread ends. The test should wait for the episodes, then check that the latest dialog is either absent or not showing, even when the data comes back at once.